On the activation screen, the code-verification call sends the device's push token and OS value in each other's places. The server probably stores a wrong push token at activation, so notifications may not reach the device. The verification request should carry the correct token and OS value.

When the user submits the activation code and the network is up, the activation screen calls activationPresenter.CheckCode with mobile, the country code with "+" stripped, the code, Global.getDeviceId, Global.getDeviceName, then 0, Global.refreshedToken, 41, Global.getMacAddr and 0. The comment above the call says the order is os, then push token, and the arguments follow it. The presenter passes its parameters on as device name, push token, then os, so the token lands in the os field and 0 lands in the push-token field. I probably wrote the comment from the user/verification request order and not from CheckCode's own signature. The compiler probably accepts both orders, so the types don't catch this.

The smallest fix is to swap Global.refreshedToken and 0 in this one call and rewrite the comment to follow the presenter's parameter order. Reordering the presenter's parameters would break its other callers. I still need to check CheckCode's signature and how it builds the request. A test should record the arguments of this call and check that the push-token slot gets Global.refreshedToken and the os slot gets 0, with 41, the MAC address and the trailing 0 still in place.